Opening the "contactIndex" scheme shows only an empty placeholder screen. It should show the user's contacts, meaning the people they follow mutually, and switch to matching users once words are typed. Links into this screen currently lead nowhere useful.

Today SearchPeopleIndexActivity is a bare MagBaseActivity. Its onCreate only sets R.layout.activity_plain, so the contactIndex scheme opens a blank page. The behaviour it needs is a people search that first lists mutual contacts, then shows search results as the user types. SearchPeopleActivity probably already does that. The cleanest fix is to extend it and override its index() hook to return API.Chat.searchIndex, so the initial list comes from the contacts endpoint. Rebuilding a list and search box here would duplicate that logic. The same pattern is being used for the other placeholder screens, which now subclass GroupListActivity, NotifyActivity and similar classes.

I still need to confirm that index() is package-visible in SearchPeopleActivity and that it is called when the search text is empty, including after the text is cleared. I also need to check that API.Chat.searchIndex exists. A test should check that launching contactIndex with no text loads searchIndex, and that typing switches to the search results.